Several fields on GameCore have names that say nothing about what they hold, and some actively mislead. The one called titleY is not a coordinate. It holds the label id (24 or 25) for the sound on/off item that the pause and options menus show and toggle. The two generic rects hold the level-transition progress area and the level-exit hit box, and engine is the font manager. Anyone reading the menu, exit or loading code has to reverse-engineer these. I want them named for their purpose, with behaviour unchanged everywhere they are used.

GameScreen reads game.titleY as the third entry of the pause-menu item list. The case 24 and case 25 branches write titleY back to flip the sound label alongside GameCore.soundOn. game.rectA is handed to drawProgressBar while GameCore.transitioning is set. game.rectB is what checkLevelExit intersects with the player's envelopeA when pan is 0 or 1. Nothing about titleY is a Y position, and rectA/rectB give no hint that one is the transition strip Stage fills in and the other is the 20 by 48 exit box ActorManager and SequenceScreen set when the exit opens.

This is a pure rename, so I'm keeping the types and the values. soundLabel still starts at 25 in loading state 8, transitionRect and exitBounds are still created in state 6, and the 24/25 toggling logic stays as it is. I'm renaming engine to fonts at the same time, since it's the FontManager and the onStateChanged comment refers to it. Every writer and reader has to move together, or the build breaks. That means GameCore itself, GameScreen, GameScreen3's options list and its handleSelect toggle, SplashScene's sound prompt, Stage's transition setup, ActorManager and SequenceScreen's exit setup, and the font calls during loading. I'll also search for any other use of the old names.

No test needs new behaviour, but LevelFlowTest asserts on the field that stores the sound label after toggling from the pause menu. It has to read soundLabel and keep expecting 24 for on and 25 for off. That pins down that the rename didn't disturb the toggle.